The color grid adapter currently insists on an array of non-null colors. Callers such as the color pager now hold palettes where some slots may be empty (null), and they cannot pass those arrays through. The adapter also no longer lines up with the grid base class it extends: the grid adapter's getView/getItem signatures and the palette item view's property-style API have moved on. The adapter should accept palettes with empty slots, compile against the current grid and item view APIs, and keep rendering each slice of the shared array as before.

Right now ColorGroupAdapter takes an Array<HsvColor> and shows the slice from..to of it. getItem returns a non-null Any, and getView takes a non-null ViewGroup. ColorPager and ColorPagerAdapter are moving to Array<HsvColor?>, so the adapter has to accept nullable elements too. I'll declare the parameter as Array<out HsvColor?>. That makes it covariant, so both nullable and non-null arrays still fit, and it is fine because the adapter only reads from the array. getItem then has to return Any?, since a slot can be null.

The overrides also have to match AdaptableGrid.GridAdapter, which now apparently declares parent as a nullable ViewGroup. Keeping the override compiling means taking ViewGroup? and dereferencing it with parent!! for the context. A grid should always pass a real parent, so failing loudly is acceptable. Still, I should check that nothing calls getView with null. In the same way, ColorPaletteItemView now exposes expandableScale and tintColor as properties, so the setter calls become assignments.

The tint line already uses ?.copy(), so a null slot just gives the view a null tint color. Whether ColorPaletteItemView draws that sensibly as an empty cell still needs a look, as does getTintColor's handling of null entries. A test should cover a slice that contains null entries. It should check that getCount stays to - from + 1, that getItem returns null for an empty slot, and that getView produces a view without crashing.